Looking up an OpenID Connect client by its OAuth client ID quietly gives back nothing when the organisation has no such client. Every caller has to remember to check for that. An unknown client should instead fail at once with a clear "not found" error naming the client ID.

Right now `findByClientId` runs `findByExample` inside `inTransaction` and returns the first match or null. Its comment says "or null", so every caller has to test for null. A caller that forgets carries a null client onward. That can surface as a confusing failure far from the lookup, or as a request that goes further than it should. I would rather the lookup itself refuse. After the transaction I check the result, and if it is null I throw `ErrorCodeException` with code 404 and a message naming the client ID. The throw goes outside the lambda, so the transaction code stays a plain read. The method already declares `ErrorCodeException`, so the signature stays the same, and I update the Javadoc to say it throws.

Existing callers that test for null probably still need a look. Their checks become dead code, and any branch that treated "no client" as a normal case now gets an exception instead. A test should pin down that the authorize endpoint, given an unknown client_id, answers directly and sends no Location header. A known client with a bad redirect_uri should likewise get no redirect, while the other request errors still redirect to the registered address.